The photo upload screen, like several neighbouring classes (the OSS upload screen, the crop result handler, the photo picker helper and the viewer room layout), puts every opening brace of classes, methods, ifs, loops, try/catch and anonymous callbacks on its own line. The rest of the codebase uses the same-line brace style. This mixture makes files inconsistent and diffs noisy. The wanted outcome is that these files follow the project's usual brace style, with no change in behaviour.

Right now LiveUserPhotoRoom4Activity opens its class body, onCreate, onActivityResult and each if block with the brace on the next line. Functionally it reads the EXTRA_USER_IMG_URL extra, shows that image through GlideUtil if present, and in onActivityResult ignores request codes other than REQUEST_PICK_IMAGE and finishes when the result is not RESULT_OK or there is no data URI. None of that needs to change. The only issue is formatting: the next-line brace style clashes with the convention the project otherwise uses, so I am moving each opening brace onto the line of its declaration or condition. Running an automatic formatter over the whole project would be an alternative, but it could also rewrap lines or reorder imports. Touching only the braces keeps the review simple and limits the change to style.

The same reformat goes through the sibling files that share this style: LiveUpLoadImageOssActivity, including its upload helper and the AppRequestCallback anonymous class with its else and catch clauses, plus ImageCropManage, PhotoHandlerExt and LiveLayoutViewerExtendActivity. I need to be careful that "} else {" and "} catch (...) {" collapse correctly and that no statement moves into or out of a block. No new test is needed. The existing build and any tests should pass unchanged, and a diff with whitespace ignored should show only brace placement.